The analytics facade has grown many names for the same job of recording a counter: countSimpleEvent, logEventWithData, trackAction, countWithClass, countWithDetails, logCounterEvent and others. Callers have to guess which one to use. We want one consistently named entry point for counters, used by every caller, so analytics calls are easy to read and maintain.

In the deep-link handler, the ShowTournamentSpinner case records a click on the daily spinner notification through countSimpleEvent. It passes ZtCounter.NOTIFICATION, ZtKingdom.TOURNAMENTS, ZtPhylum.LOCAL_NOTIF, ZtClass.DAILY_SPINNER and ZtFamily.CLICK before calling listener.showTournamentSpinner. Elsewhere, identical counter calls go through differently named methods, which differ mostly in how many taxonomy levels they take. I am folding all counter-style calls into one recordCounter name, probably as overloads by arity, so that every call site keeps its exact arguments. Session-level tallies and durations are a different kind of data, so they get their own names, recordSessionStat and recordSessionLength, rather than being forced into recordCounter.

Here only the method name changes. The arguments and their order stay the same, and so does the call's position before the spinner is shown. Whether the old methods are deleted, and how the recordCounter overloads resolve, still needs a look in the analytics class. A test should check that tapping the spinner notification emits the same counter with the same five taxonomy values as before.